The gallery screen's presenter work never actually gets cancelled. Requests can outlive the screen and call back into a view that is gone. Once cancellation works, it must not happen on every stop, or the gallery would stop working after being backgrounded. Work should be cancelled only when the screen is torn down.

Today GalleryPresenter's coroutineContext is just Dispatchers.Main, with no Job. Its dispose() calls coroutineContext.cancel(), and with no Job in the context that call does nothing. Launched coroutines stay unparented and keep running. The activity calls dispose() from onStop, so the intent was cancellation, but none happens. If I only add a Job, onStop becomes harmful: a cancelled Job cannot be restarted, so after the user backgrounds the app and returns, every later launch would die at once. That is why I am moving dispose() into the teardown path next to galleryPager.setAdapter(null) and galleryAdapter = null, and dropping the onStop override completely.

I am using SupervisorJob rather than a plain Job so that one failing request does not cancel its sibling coroutines. A test should check three things: work started before a stop/start cycle still reaches the viewCallback; no callbacks arrive after the activity is destroyed; and a failed launch does not block later ones.